When the app loads a book's info (the funcid 55 response), it reads the fixed-position array but throws away several entries. These are the per-book feature counters: games, exercises, textbooks, letters, picture books, pinyin, rhymes, videos, songs and patterns. It also drops a signature value and a playback mode. Because of this the current book never learns which features it has. The home screen cannot build its function grid or show the right toolbar and games area for a returning user. These values need to be kept on the current book so the home screen reflects what the book actually offers.

In the handler for reqFuncId 55, the response array arrTemaps is read strictly by position. Named locals take the boot progress, download flag, book time, table numbers, grade, type, language, zip flag, use-days, user settings and so on. Those are later copied onto MainApp.currentBook. The indices in between are still read with optInt, but the result is discarded. That covers 1, 2, 4 through 7, 13 and 19. Nothing at all is read from 26 through 29; reading jumps from the image URL at 25 straight to the HD flag at 33. The existing comment even describes this: positions without a name are skipped.

Those skipped slots are where the book's feature counters live. There is the game count, a signature hash, the exercise count, a playback mode, the textbook and letter counts, the picture-book (huiben) count, the pinyin count, and then rhyme, video, song and pattern counts after the image fields. The home screen decides which function tiles to show from what the book contains. It also decides whether the toolbar and games row are visible. With these values never stored, a returning user's book presents nothing to build from.

I'll assign each value directly onto MainApp.currentBook at the point it is read, keeping the same optInt(index, FLAG_NONE) call. An alternative is to introduce more locals like the rest of the block and copy them down with the other assignments. But these values need no conversion, so writing them straight to the book avoids a second list that must stay in step by position. The array is positional, so getting each index right matters more than the style. I'll update the comment so it no longer claims the in-between indices are skipped.

Edge cases: a shorter array, or a missing entry, yields FLAG_NONE, the same default as every other int here. Whatever reads these counters probably has to treat that value as "none present." That still needs a check, as does what FLAG_NONE actually is. Indices 30 to 32 remain unread, which I'm not changing. MainApp.currentBook needs fields named gameCount, signatureHash, exerciseCount, playbackMode, textbookCount, letterCount, huibenCount, pinyinCount, rhymeCount, videoCount, songCount and patternCount if they don't exist yet. The home screen code that builds the function grid should read from them.

For tests, a stub server can answer the book request for a saved user and book. Then I start the app the way the launcher does and wait until the unit list arrives. A returning user's home screen should show the book title and subtitle, a function grid with the expected number of tiles including the rhyme tile, and visible toolbar and games rows. An unknown book should produce the error toast and an empty grid, which confirms that missing data doesn't fabricate features.